When a thread commits and has connections to more than one data source, only the first data source is judged against the thread's real savepoint stack. Once one data source commits, every later one sees an emptied stack, so data sources in the same thread-level commit can be treated differently. Each data source should be evaluated against the stack as it stood when the thread-level commit began, and the emptied stack should remain afterwards if any commit ran. Separately, starting a new transaction clears the thread's XA xid before the outer transaction's state has been recorded. It should be cleared only after that.

The thread-level commit loops over every data source in `connThreadLocal` and calls the per-connection `commit`. That `commit` runs a skip check against the savepoint stack. In its finally it calls `getAndClearCurrentSavePointStack`, which replaces the whole thread-local stack, not just this connection's entry. So the second and later data sources see the emptied stack and can take a different path from the first. I want all of them to see the same stack.

I don't want to change `getAndClearCurrentSavePointStack` itself, because other callers such as `executeInNewTransation` rely on it replacing the stack. So the fix stays in the loop. Before the loop I capture the original stack. For each data source I remember whatever stack is current, put the original back with `restoreSavePointStack`, and commit. If the thread-local still holds the original object afterwards, no clearing happened, so I put back what was current before. If it was replaced, I keep the emptied stack. The result is that once any commit has run, the thread ends with an empty stack, which matches today's outcome. An open `executeInSubTransation` still sees the emptied stack and pops nothing, and I'll update the comment to say so. A test should use two data sources and a non-empty stack. It should check that both go through the same skip or commit decision, and that the stack ends empty when a commit ran but stays unchanged when every data source was skipped.

In `executeInNewTransation`, the xid is nulled before `getDatabaseId` and before the outer connections and savepoint stack are captured. Those steps probably should still run in the outer transaction's context. I'll move `setXid(null)` to just after the capture. How the saved xid is restored later still needs a look. A test should confirm that the xid is still set during capture and null inside the new transaction.